The comment details screen has loops whose loop variable is named `item`, the same name as the topic object they iterate over. This happens in the image-click handler and in the code that flattens comment replies. A local variable is also misspelled `fabulousSrt`. Anyone reading the code has to work out which `item` each line refers to, and that makes mistakes easy when the code is edited. Please make these names clear and distinct, and fix the misspelling. The screen must behave exactly as it does now. The same images must open in the big-image viewer, and the comment list must be built the same way.

In the image-click handler, the enhanced for loop declares a `TopicImageBean` named `item` and iterates over `item.getTopicImage()`. Java scopes an enhanced-for variable to the loop body only. So the `item` in the iterable expression should still be the outer topic, and each `item.getImage()` in the body is the current image. It probably works, but only a careful reader of the scoping rules sees why. The comment-flattening loop does the same with a `CommentReplyBean` called `item`. Inside its body, every `item.` call refers to the reply, not the topic, which is the opposite of what the name suggests everywhere else in the class.

The fix is to rename the loop variables: `image` for the topic images and `commentReply` for the replies. Each use inside the loop bodies then points at the renamed variable. The outer `item` stays untouched, so the iterable expressions keep reading from the topic, as they do now. I am also correcting `fabulousSrt` to `fabulousStr` in the like/evaluate click handler. It is local to that method, so the rename stays inside it. The string it holds, the like or cancel text, and the `getIsTopicClick() == 1` check remain the same.

I also considered renaming the outer `item` instead. That would touch far more lines, including the `item == null` guard and the like check. The loop variables are the narrow, local fix. I still need to look at how the outer `item` is declared, whether as a field or a captured local. If the comment loop turns out to share a scope with a local `item`, the current code would not compile, and this rename would be the fix.

The detail most likely to go wrong is the nested teacher-reply loop. There, `setParent_name` has to take the parent name from the enclosing comment reply, not from the teacher reply or the topic. That matches the existing comment about replies keeping the parent comment's `parent_name`, so it must read `commentReply.getParent_name()`. Null handling stays exactly as it is. The teacher-reply list is still checked for null and emptiness, and the topic-image and comment-reply lists are not null-checked in these loops, before or after.

A test should pin down two things. Clicking an image at a given position should open the viewer with that position and the images' URLs in their original order. Flattening a topic with replies and teacher replies should produce the same sequence of comments as before: each comment's content, `parent_name` and id, followed by its teacher replies. Those replies should carry `callback_id`, `callback_name` and `callback_content`, plus the parent comment's `parent_name`.